The Panchang tests assume the screen is opened from the launcher button, but the shared "opened from calendar" flag is only cleared after each of their own tests. If another test class leaves it set, they start in calendar mode. Every test should start in launcher mode whatever the run order.

Right now restore() in PanchangTest runs after each test and does three things: it clears Constants.is_from_calendar, resets InfoHolder's location to null and puts back the saved default TimeZone. The flag is static, so it lives across test classes in the same JVM. The tests only stay correct if every class that sets it also cleans up afterwards. A new ads test now opens the Panchang screen through PanchangTest.open, and more tests probably touch this state. So the first PanchangTest to run after a class that leaves the flag true starts in calendar mode and tests the wrong path.

I'll move the flag reset into a @Before method, so each test sets up the launcher state itself and no longer trusts the earlier test. Location and timezone stay in @After, because they restore values captured or set during the test. Tests that want calendar mode still set the flag inside their own body, after setup. A good test for this is to run PanchangTest right after a class that leaves the flag true, and check that it still passes.